The inner RecyclerView that PullRecyclerView creates in code has no view ID. Tests, other code and Android's view-state save and restore cannot reliably find or identify it. It should carry a stable, known ID so it can be looked up.

PullRecyclerView extends SwipeRefreshLayout and builds a plain RecyclerView in its constructor. It adds that view as a MATCH_PARENT child without ever giving it an ID. A view without an ID cannot be found with findViewById or by ID-based UI test matchers. The framework also skips saving its hierarchy state, so things like scroll position are probably not kept across configuration changes. The fix is to set an ID on the RecyclerView before it is added. I prefer a resource ID, R.id.recycler_view, over View.generateViewId(), because a generated ID is not stable across runs and callers could not refer to it by name.

That resource ID has to be declared, probably in an ids.xml under values, which is a separate file. The import of R is also needed. One edge case: if a layout holds two PullRecyclerViews, both inner views share the ID, which can confuse state restore, so that still needs a look. A test should check that the child found by R.id.recycler_view is the instance returned by the view's RecyclerView accessor.